Several comments in the InMobi adapter say that an already-ready banner, or an AD_ACTIVE load status, "expires" the agent. The code actually reports the agent loaded again. These comments mislead anyone reading the load flow. They should describe the real behaviour. The unclear `p1` parameter name in the rewards callback should also become meaningful.

In the error handler, the AD_ACTIVE status is described as expiring the agent. In the banner `requestAd`, an `isReady` banner is said to be "expired instead of being reported ready a second time". Yet that branch calls `postLoaded()` and returns, so the agent is reported loaded again and no new request is made. The comments probably outlived an older expiry-based design. I'm rewording both to say the agent is reported loaded, without changing any control flow. I should still check that the AD_ACTIVE branch really ends in the loaded path, because the comment in `when (error.statusCode)` has to match what that branch does.

The IronSource, AppLovin, AdColony and Yandex adapters carry the same stale "expiry" wording, so they get matching rewrites for consistency. In the interstitial's `onRewardsUnlocked`, the second parameter becomes `rewards`. It is unused, since the handler just calls `postCompleted()`, so the rename is purely for readability. Behaviour is unchanged, so no new test is needed. At most, existing tests confirm that a ready banner's `requestAd` posts loaded without a fresh request.